The settings store's accessor for the girl's profile has a different name from the boy's, even though both just return the cached profile. Every caller, this couple-name widget included, should read both profiles through matching accessor names, so the pairing is obvious and less confusing.

Right now this widget's update path reads the boy's profile with getBoyProfile and the girl's with getGirlProfileCached. If either comes back empty, it calls loadBoyProfile and loadGirlProfile and then reads both again. The two getters probably do the same thing, returning the cached profile, yet only one says "Cached". The odd name suggests a behaviour difference that probably doesn't exist. I'll rename the girl's accessor so it mirrors getBoyProfile. I still need to confirm that the renamed getter only returns the cache and never loads, so this widget behaves exactly as before. A deprecated alias under the old name would be possible, but the callers I know of are inside the project, so I'd rather update them all at once.

The same swap applies in the other couple widgets, EventItem, LockScreenService, CalendarActivity and ShapeAdapter. The reload-when-null logic here stays as it is. A test should clear the cached profiles, trigger a widget update, and check that both names render after the reload. Compiling should confirm that no caller of the old name is left.